If a user edits account settings while a save is still in flight, those edits are treated as already saved once the request succeeds. The save button disappears and the unsaved edits look committed. Only what was actually sent should count as saved, so later edits stay marked as pending changes.

On ApiResult.Success the view model currently applies withOriginals() to the live state inside _uiState.update. That makes whatever is in the fields at that moment the new baseline. Any edits typed after the snapshot `state` was taken but before the response arrived become part of the "original" values. hasChanges then reads false even though those values were never sent. The comment at that spot says this folding-in is deliberate, but it is the bug.

The fix is to build the baseline from the snapshot that was sent, `state.withOriginals()`. Onto that I copy the current field values from `it`: display name, names, pronouns, headline, bio, phone, whatsapp, website, instagram, location, company and the three notification toggles. I also clear isLoading. Then I recompute hasChanges with hasAnyChanges() on the merged state, so the flag reflects the new baseline instead of a stale value.

The field list has to stay in step with the fields that withOriginals covers. A new field missed here would quietly revert to its snapshot value. A test should start a save, edit a field while the request is pending, and let it succeed. It should then check that the edit is kept and hasChanges is true. It should also check that with no edits in flight, hasChanges ends up false.